The fields of DeferredTransitionTask are named container and exitTransition, but those names only make sense for one of its two kinds, and not really for that one either. Kind 0 stores a RootViewTracker and a View. Kind 1 stores two y0_2 values. Anyone reading run() sees casts like "container as RootViewTracker", which mislead. The fields and constructor parameters should get neutral or accurate names so the code reads honestly. Behaviour must not change.

The private constructor takes a kind, an enterTransition flag and two Any slots called container and exitTransition. The kind 0 constructor passes a RootViewTracker and a View through those slots. The kind 1 constructor passes two y0_2 values and drops the shared element map. In run(), the slots are copied into locals with the same misleading names and then cast by kind: tracker and view for kind 0, fragment and exitFragment for the else branch. The names suggest a transition container and an exit transition object. Neither is what is stored, so the casts look wrong even though they hold.

I'll rename the two shared slots first and second, since no single meaningful name fits both kinds. The public constructors then get names that match what each one passes: first and second for the y0_2 pair, tracker and view for kind 0. The alternative would be separate typed fields per kind or a sealed hierarchy. That is a bigger restructuring than a naming fix needs, and it changes the class's shape. The redundant local copies in run() can go, and the casts can read the properties directly. isEnter stays as it is, and so does the rest of the branch logic.

No callers should need editing, because parameters are passed positionally. Still, I should probably check for any named-argument calls. A test only needs to confirm that both kinds still dispatch as before: kind 0 calls trackRootView when the flag is true and takes the other path when it is false, and kind 1 reads c from both fragments in the same order.